When someone trying the app uses the driver's "click NAME" command, the named view is often a label or icon inside a clickable container, such as the navigation group on a trip's detail screen. Today nothing happens in that case. A click should reach the element that actually responds, the way a finger tap would.

Right now the "click" case in run() calls find(words[1]).performClick() on whatever view matches the id name or text. A TextView or ImageView that sits inside a clickable layout usually isn't clickable itself, so performClick() on it does nothing. The click listener is on the parent. Many screens work this way, for example a layout with an icon and a caption registered as one tap target. People reach for the caption's text because that is what they see.

I'll start at the matched view and walk up the parents until I reach one whose isClickable() is true. I stop when the parent is no longer a View, which is the root, and if I get there I click the last view reached. If the matched view is already clickable, nothing changes. "type" keeps targeting the exact view. The usage comment needs the new behaviour. A test should click a caption inside a clickable group and check that the group's action fires.